Several UI tests outside the wage screens log in and call the server through static helpers that live inside the contract-approval activity test. Every other test therefore depends on that one test class. The shared server-call helpers should be test utilities of their own, so each test stands alone.

Today ContractApproveDetailActivityTest holds two public static helpers. `login(phone)` posts to "/hgzj-app/loginNew", stores the token, user id and nickname in PreferenceUtils, and returns the token. `post(path, token, fields...)` builds an OkHttp form request against `server.getBaseUrl()`, adds the Authorization header when a token is given, and parses the JSON reply. PersonalProfileActivityTest, BindUserCardActivityTest and several wage tests reach into that test class just to sign in or query the server. Renaming or trimming that one test would break unrelated suites.

I'll move both helpers, unchanged, into a shared ServerCalls class in the base test package next to AppTestCase. The other option is to put them on AppTestCase itself, but that would mix HTTP plumbing into the base case. `server` still has to be reachable from the new class, so I need to check how it is exposed. Each caller switches its import, either the class or the static `login`/`post`. The contract-approval test drops its now-unused OkHttp, JsonParser and PreferenceUtils imports. The helpers behave the same, so the existing tests should keep passing without any edits to their assertions.